The content provider opens its SQLite database by passing a bare 0 as the mode argument. Readers have to know Android's constants to tell that this means private access. The call should say its intent plainly, matching the rest of the codebase's cleanup of magic numbers.

In onCreate, MyProvider calls getContext().openOrCreateDatabase("test.db3", 0, null) and then creates its table if it does not exist. The 0 is the file mode, and 0 is the value of Context.MODE_PRIVATE, so the database is already private to the app. The problem is only readability. A literal 0 hides that choice and invites someone to "fix" it into a different flag. The provider under com.fenvario.provider has the same call, and MainActivity compares a permission check result against 0 instead of PackageManager.PERMISSION_GRANTED. I'm cleaning these up together.

I'll use the named constant instead of adding a comment. A comment can drift from the code, but the constant documents itself and the compiler checks it. This needs an import of android.content.Context. Behaviour doesn't change, because the value is identical. The database name, the version-agnostic openOrCreateDatabase path and the table creation stay as they are. A test only needs to confirm that the provider still creates and opens test.db3 and that the table exists afterwards.